The Explore Groups tab in the groups screen is inverted. It loads the user's own groups and logs the "group_my_group" event. The My Groups tab gets public groups and logs "groups_all". Each tab should show its own list and report the right analytics event.

In onActivityCreated, allGroup comes from the MenuTitleModel argument. Right now it is true when the menu exists and its id is anything other than R.string.exploreGroups. So the exploreGroups entry gets false, and every other entry gets true. That is backwards. The existing comment says the value chooses both the analytics event ("groups_all" versus "group_my_group") and the endpoint, so both parts swap for each tab. The fix is to flip the comparison so allGroup is true only when the id equals R.string.exploreGroups.

I would rather flip the condition than invert the two ternary branches downstream. Flipping keeps the name allGroup meaning "all groups" and fixes every consumer at once. A missing argument still gives false, which means the user's own groups. That seems like the sensible default, but the places that build the argument still need a look. A test should check that exploreGroups gives "groups_all" and the public endpoint, and that the other menu id and a null argument give "group_my_group".